Map cell pictures are kept only in memory and are dropped on every zoom change and hide. Returning to a view seen before, or restarting the app, means fetching every cell from the map server again, so the map stays blank without a connection. Views seen once should show offline.

Today TileLoader keeps loaded pictures in a Hashtable capped at CACHE_SIZE, emptied whenever it fills, and clearQueue empties it as well, so a zoom change throws everything away. Nothing survives a restart either. I want the loader to read and write the map store that PersistentKeeper already holds. onMessage reads the cell's packed key and, on a hit, builds the Image from the stored bytes. process writes freshly fetched bytes under the same key. Zoom 6 stays out of the store because it comes from the quadrant resources. That also lets me drop keyOf and its frame-based key for quadrants. Storing bytes instead of Images costs a decode on each hit, but it is what a record store can hold.

The test has to pin down both paths. After zooming out with the proxy port pointing at a free port, so no server answers, the first view's cells must come back the same. After a restart they must still come back. I need to restore the real port before the restart so that startup works.